Our HTTP callbacks all compare the response status against a hard-coded 200 to decide whether to parse the body. The success code should be defined in one place and shared by every callback. That way it can't drift between screens and can be changed in one spot.

In ChooseVisaInfoActivity, dataCallBack parses the JSON only when statusCode equals the literal 200 and result is non-null. The same magic number appears in VisaFragment, YouxueSelectStartInfoActivity, ConsultationAdapter, OnlineConsultationFragment, PayFailActivity, NewsChannelFragment, UniversityFilterActivity, SchoolListFragment, and probably others. The request layer already lives under util.request, so the natural home for the code is a shared constant there, HttpCodeManger.success_code. Every callback can import it instead of repeating 200. I'm not adding a helper method like isSuccess(statusCode), because the conditions also check result for null or emptiness, and a bare constant keeps each condition readable and unchanged in shape.

Behaviour should stay identical, so success_code must equal 200. Each condition keeps its other checks (null result, empty string) and its operand order. The activity's untagged handling and its comment stay as they are. A test should pin that a 200 response is still parsed here and that a non-200 response is still ignored.